The favourites grid and the other image screens call the image-loading and list libraries through short, unclear names such as g_2.b(...).a(...), a listener with two methods both called a, an adapter count method a() and a position lookup e(). These do not match the libraries' documented public API, so the code is hard to read and probably does not build cleanly against those libraries. I want every one of these screens to use the libraries' real, named API while behaving exactly as today: thumbnails load, the spinner hides on success or failure, and tapping opens the right image.

Today FavouriteActivity does four things through these unclear calls. It adds a SpacingItemDecoration to the grid with imageList.a(...). It loads each favourite in onBindViewHolder with g_2.b(context).a(path).a(listener).a(icon). It reports the list size from a(). It reads the tapped position with e() in onClick. The listener is typed with com.a.a.h.f and j, and it overloads a twice. One overload takes the drawable resource and hides the progress bar on success. The other takes an Exception and hides it on failure. Both return false.

The fix is to use the library's own names: Glide.with(...).load(...).listener(...).into(...), with a RequestListener<String, GlideDrawable> and Target<GlideDrawable>. On the RecyclerView side that means addItemDecoration, getItemCount and getAdapterPosition. I am not wrapping the old names in a helper or adapter layer, because that would only hide the same unclear surface behind another name. The imports have to change to match. The main risk is the listener's two a overloads, since only their parameter lists tell them apart. The one that receives the resource plus fromCache and firstResource becomes onResourceReady. The one that receives the Exception becomes onException. Both keep hiding the progress bar, with setVisibility(8) unchanged, and both keep returning false so Glide still sets the image or error state on the view itself.

The same renaming is needed elsewhere, and each spot needs a careful look. MainActivity has the drawer calls (isDrawerOpen and closeDrawer on 8388611), notifyDataSetChanged, getItemCount, getAdapterPosition and the plain Glide load. OnlineFragment uses g_2.a(getActivity()), which also becomes Glide.with, just with an activity instead of the application context. ViewImageActivity has the pager listener: a becomes addOnPageChangeListener, and the callbacks a and b become onPageSelected and onPageScrollStateChanged, which need to be paired by argument meaning. Other files that still use the old names probably need the same pass. The Glide dependency version must be one where RequestListener still takes a model and resource type and the method is called onException. That needs checking against the build configuration.

For testing, the first bar is that the project compiles with no com.a.a imports left. Beyond that, I want checks that the favourites grid shows one cell per stored favourite. The spinner should disappear both when an image loads and when it fails. Tapping a cell should set selectedPosition to that cell's index before the interstitial-or-open branch runs. On the viewer, swiping should still refresh the favourite icon through onPageSelected.